The exercise pause screens are hard to read and maintain. They call helpers with short, meaningless names for the context, resources and fragment manager. The gif is paused and resumed through one-letter methods. The lifecycle overrides have names that do not show which callbacks they are, so it is unclear whether the gif really stops and starts when the screen pauses, starts or stops. I want these fragments to use the standard, self-describing Android fragment API throughout, with no change in behaviour. Someone reading or debugging the pause flow should be able to follow it without guessing.

Right now this fragment gets its context from `F()` and its resources from `Z()`. It starts its fragment transaction with `T().o()`, then `n(...)` and `f()`. It controls the gif with `gifView.i()` and `gifView.h()`. Its three lifecycle overrides are named `U0`, `b1` and `c1`. None of these names says what it does. The only clues are the call sites and the Spanish comments above the overrides: "detiene el gif y la cuenta", "reanuda el gif" and "detiene el gif".

From those comments and the call sites I can map each name. `U0` sets `paused = true` and stops the gif, so it is `onPause`. `b1` resumes the gif, so it is `onStart`. `c1` stops the gif, so it is `onStop`. `i()` on the gif view stops the animation and `h()` starts it, which fits every handler that pairs them with `paused = true` and `paused = false`. `F()` is used wherever a `Context` is expected: `ContextCompat.getColor`, the `Intent` constructor, `PreferenceManager`, `SpeechHelper.init` and `AlertSound.playAlert`. So I read it as `getContext()`. `Z().getString(...)` becomes `getResources().getString(...)`. `T()` is the manager that hosts this fragment, so the transaction becomes `getParentFragmentManager().beginTransaction()`, followed by `replace(R.id.content_main, fragment)` and `commit()`.

I am renaming rather than wrapping these calls in local helpers with nicer names. A wrapper would keep the unclear names in the codebase and add a layer. The platform names are what any Android developer already knows. The same rename is needed in the sibling pause fragments: `ExercisePauseFragment`, `ExercisePauseFragment13`, `PauseFragment5` and others. `PauseFragment5` also uses `x()` for the activity and `T1(intent)` for starting an activity, so those become `getActivity()` and `startActivity`. The gif view class has to expose `stopAnimation()` and `startAnimation()`, and I still need to check that it does in every place it is used.

The riskiest part is the lifecycle overrides. If I map `b1` to the wrong callback, the gif could resume at the wrong time, or an `@Override` could stop matching anything. Matching each override against its comment and body keeps the behaviour where it was. `onPause` must still set `paused = true` so the countdown handlers see it. `getContext()` is nullable, and the timer's `onFinish` calls `AlertSound.playAlert(getContext())` possibly after the fragment detaches. That should behave exactly as the old accessor did, but it deserves a look. I am not changing the logic around `Integer.parseInt(M05Act.e1)` or the `pauseSeconds * 1000` int multiplication in this pass. Those issues are already flagged in comments and need their own fix.

A test should pin down the observable behaviour so the rename is proven neutral. Driving the fragment through its lifecycle should show the gif stopping on pause and stop, starting on start, and `paused` being set on pause. Tapping the pause icon with "voz" enabled should speak the `sn_pause` string. Tapping continue should speak `sn_weiter`, restart the gif and clear `paused` and `navigating`. The info button should launch `DetailActCls` with the "titulo", "desc" and "gif" extras. `replaceFragment` should leave the given fragment in `R.id.content_main`.

I will also do a final sweep across the project for leftover calls to the old accessors on fragments. If one screen is missed, it will probably not build against the renamed gif view, or it will quietly keep the old override names. Either way that screen would no longer pause its animation correctly.